Entities such as AbstractMeasure, Cause, Complaint and DocumentLink all extend a base class named AbstractComplaintPartEntityBean. That name ties them to complaints, but the class serves as the common base for persistent entity beans in general, which includes Complaint itself. The base should carry a neutral, application-wide name so the hierarchy reads correctly.

AbstractMeasure is an abstract, JOINED-inheritance entity with an IdClass. Today it extends AbstractComplaintPartEntityBean from de.calrabex.common, as do Cause, Clarification, ComplaintSubject, DiscoveredMistake, AbstractOccuredCost, DocumentLink, DiscoveredMistakeDocumentLink and even Complaint. A complaint cannot be a part of itself, so the name is misleading. I am renaming the base to AbstractCalrabex5EntityBean and keeping its body as it is. A subtype that stays complaint-specific, with Complaint living outside it, would be an alternative, but it would split a base these entities already share, so I am not doing that.

In this file I only switch the import and the extends clause. The same two edits go into every other subclass. I still need to check whether the base class carries mapping annotations such as @MappedSuperclass and keeps them after the rename, and to find any remaining references, for example in other modules, in reflection or in persistence configuration. The behaviour should not change, so a build plus the existing persistence and XML tests should pass without modification.